Threshold overrides equals but not hashCode. Two thresholds that compare equal, such as two with an empty name and the same background color, can land in different hash buckets. Hash-based collections like HashSet then fail to find equal thresholds. Threshold's hash must agree with its equality.

Threshold has an equals that, judging from the tests, treats two thresholds with an empty name as equal when their background colors match, whatever the third constructor argument. Thresholds with any other name compare by name. It inherits Object's identity hashCode, so equal objects almost never hash alike. A HashSet holding a Threshold("", red, 1) does not report that it contains Threshold("", red, 2). I want hashCode to mirror equals exactly: when _name is "", hash _bgColor; otherwise hash _name. Objects.hashCode handles a null name or color without extra checks. Folding both fields into every hash would break the contract, because named thresholds with different colors can still be equal.

I need to add the java.util.Objects import. In ThresholdTest, I'll extend the equality test with a HashSet built from a named threshold and an empty-named red one. The test should assert that the set contains equal but distinct instances: a named threshold with the same name, and an empty-named red one with a different number.